The World Cup page's channel-list handler still builds its second-level tab bar from the old sport pager classes, the old theme getters and the old select call. The sport controls have moved to new tab types and style getters, so this handler is out of step with them. It should use the current controls and keep its behaviour: the "shijiebei_team" code, in any letter case, gets the team tab bar; every other code gets the themed one; and the first item starts selected.

When an item from the list is chosen, SportListSelectListener compares item.code with "shijiebei_team", ignoring case. On a match it builds a SportTeamPager styled by SportHelper.getCurrent(); otherwise it builds a SportPager styled by SportTheme.getTheme(). Both get the page's itemList and secondPageListener. It then wires the pager to secondTagView, makes that view visible, calls selectItem(0) and sets currentItem to the first item. The sport control package now offers TeamPageListener and SubPageListener. Their styles come from TeamTheme.titleStyle() and SportTheme.secondTitleStyle(), and selection goes through setSelection. The page's other listeners are being moved to the new names at the same time, so I am switching this handler over directly rather than keeping the old pager classes alive behind adapters. The constructor arguments keep the same order, so only the class, the style source and the select call change.

The branch condition and the index-0 assumption stay as they are. The list is non-empty in this path, so index 0 exists. I still need to check a few things: that the type of page.secondPager accepts both new classes, that secondTagView.setShowListener takes them, and whether other code still calls selectItem on the pager. A test should pin down three things. First, "shijiebei_team" in mixed case gives the team tab bar. Second, any other code gives the themed one. Third, after selection the tag view is visible and currentItem is itemList.get(0).